On the feedback screen, focusing the input does not reliably jump the list to the newest entry. Also, after the network comes back and the screen resumes, the send area for typing feedback can stay hidden. Users should always see the latest message and be able to send.

When the input gains focus, the code smooth-scrolls lv_feedback_info to getCount() - 1 and then calls setSelection(lv_feedback_info.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. So the selection index is a pixel value that has nothing to do with the item count. It can point past the end of the list or at the wrong row, and the jump becomes unpredictable. The fix is to pass the last adapter position, getCount() - 1, the same target the smooth scroll already uses. With an empty list that becomes -1, so it's worth checking how setSelection handles that.

In onResume, when Utils.checkNetworkEnable succeeds, the list is made visible and the failure views are hidden, but ll_send_info is never made visible. If some offline path hid it earlier, the send area stays gone after the network returns. That path probably lives elsewhere in this class and still needs a look. I set ll_send_info to VISIBLE in the same branch. A test should cover going offline and back, and check that the send area reappears and that focusing the input selects the last item.